Pedestrian animations and the spawn timer keep running whenever the controller is "playing", even when the pedestrian layer is not visible. That wastes ticks and lets walkers, the person animation, the cat shadow and new spawns advance off-screen, so the scene is out of step when it becomes visible again. Everything the controller drives should run only while it is actually visible and playing.

Right now every tween this controller creates or reuses — the WalkTween walker, the PersonWalkAnimation, the shadow animation for the cat, and spawnTimer — is switched on with setPlay(playing). That flag only says whether the controller is meant to be running. It ignores whether the sprite is actually shown. So when the room is hidden, pedestrians keep walking, onAnimationFinished keeps firing, and onSpawnTimer keeps spawning new ones. I want all four to follow effectiveVisible instead. As I read it, that value combines playing with visibility, probably in LightAwareSprite or this class; I still need to check exactly how it is computed.

I could add a visibility check in each finish callback instead. That would still leave tweens ticking in the background, so gating setPlay at the source is cleaner and keeps the four sites consistent. One more thing needs a look: a tween created while visible is not restarted or paused here when visibility later changes. I need to confirm that the visibility-change handler also updates these tweens, or hidden walkers will keep going. A test should hide the controller while playing and check that the animations and spawnTimer stop advancing and no new pedestrians spawn. It should also check that they resume once the controller is visible again.